The download receiver poses as a Downloader by implementing that interface, and it exposes its enqueue operation under the misleading name "upload". Callers should work with the receiver directly, through an entry point whose name says it queues a download, so the code reads honestly.

Right now DownloadReceiver extends BroadcastReceiver and also implements Downloader. Its suspending method is an override of `upload(uri, title)`, even though what it does is queue a download tied to `pendingDownloads`, the map from Uri to download id. The interface seems to exist only to give this one method an abstract home. Its name is wrong for the job, and it makes the receiver look like one of several interchangeable backends. I'll drop the interface from the class declaration and turn the method into a plain `suspend fun enqueueDownload(uri, title)`. Renaming the interface method instead would keep an abstraction that probably has no other implementer.

The parameters and the suspend behaviour stay the same. Every caller that holds a Downloader or calls `upload` still needs a look. That includes dependency wiring and test fakes, which now need the concrete type and the new name. If Downloader has no other users, it can probably be deleted. A test should confirm that `enqueueDownload` still records the Uri in `pendingDownloads` and suspends until completion as before.